In the change-password screen, the parsed server response is stored in a variable named `object`, which needs backticks because it is a Kotlin keyword. This makes the response handler harder to read. Give it a descriptive name as part of the wider naming cleanup. Behaviour should not change.

Right now `gotoGetResponse` in `ChangePasswordActivitiy` parses the response string with Gson into a `CommonResponseModel` and stores it in a local called `object`. That name is a reserved word, so every use must be escaped with backticks, and it says nothing about what the value holds. The same handler in `ForgotPasswordActivity` has the same problem, and I'm renaming both to `responseModel` so the two activities stay consistent. This sits next to other naming fixes in the same pass: `listenrers`, `getRowService`, `req2` and `httpClientWrapper`.

This is a local rename, so nothing outside the function needs to change. I'm keeping the status check and both branches as they are. Both branches already show `message` in a long Toast, so folding them into one is a separate decision. I'm not touching the activity's misspelled class name here because other code probably references it. There's no new behaviour to test. A build, plus a quick check that the Toast still shows the server message on success and on failure, is enough.